The launcher reference in BrandingApplication is a raw WeakReference. Callers get back a plain Object and must cast it, and the compiler raises unchecked/rawtype warnings. Give the field and its assignment proper generic typing so it is clearly a reference to an Activity.

Right now `launcherRef` is declared as a raw `WeakReference`. It is initialised with a diamond `new WeakReference<>(null)`, and in the lifecycle callback it is reassigned with a raw `new WeakReference(activity)` once the activity name matches the LauncherActivity class. Because the field is raw, `get()` returns Object. Any reader of it probably has to cast. The raw constructor call also produces an unchecked warning, and the field's declaration doesn't say what it holds.

I'll type the field as `WeakReference<Activity>`. I'll use the diamond form in the callback so that the inferred type matches the field. Behaviour doesn't change: it is still a weak reference set only for the launcher activity, and it still starts empty. Other files don't change with this. Any code elsewhere that reads `launcherRef` with a cast probably still compiles, but those casts become redundant and are worth a look. There's nothing meaningful to test beyond the code compiling cleanly without rawtype warnings.